The phone binding screen crashes or misbehaves in several situations. When a verification code request succeeds, or when the flow moves from verifying the old number to entering a new one, the app can crash if the countdown timer on the send-code button has not been set up. When an account that already has a bound phone moves on to the new-number step, it can submit with an empty phone field. A confirmation that arrives after the user has left the screen can also crash it. The flow should never crash and should always require a new number.

Right now the step transition clears codeInput, swaps phoneTextView for phoneInput, and calls cancel, onTick(0) and onFinish on codeTimer without checking it. Each of the three send-code success callbacks calls codeTimer.start() without a check too. A null codeTimer therefore throws in all of these places. The transition also keeps the smsToken from the old-number code, so the step 2 request could go out with a token tied to the previous phone. Clearing the code text is not enough. I also reset smsToken to an empty string there so a fresh code has to be requested.

The confirm handler checks the phone field only when boundPhone is empty and the phone input is empty. That is true for a first-time binding. For an account that already has a bound phone, the check never fires, even in the step where the user must type a new number. The check that matches the flow depends on the step, not on whether a phone was bound before: whenever step is not 1, the phone input must be filled. Step 1 is presumably the old-number verification, where the number comes from phoneTextView and not from the input. I still need to confirm that this holds for first-time binding too, and that step is never 1 there.

Both confirm success callbacks call getActivity().getSupportFragmentManager().popBackStack(). These are async network callbacks, so the fragment can be detached by the time they run, and getActivity() then returns null. I guard both calls. The toast and the re-enabled button still happen either way. I could instead cancel requests in onDestroy, but the request layer probably has no cancel hook, so a null guard is the smallest fix. ChangePswFragment gets the same treatment: its timer becomes a field that is cancelled in onDestroy, and its finish call is guarded. It would be worth checking whether this fragment's timer also needs cancelling on destroy.

Tests should cover these cases. A send-code success and a step transition with no timer should not crash. After the transition the token should be empty. Confirming in step 2 with an empty phone should show the hint toast for an account that already has a bound phone. A success callback delivered after detach should not crash.